On the card-reader screen, the "重新连接" (reconnect) item in the title bar does nothing when tapped. Only the btnBT button starts a new search for the reader. Tapping reconnect should search for the reader again, the same way the button does, so users are not left stuck with a dead control.

Right now ReaderFangment attaches an anonymous OnClickListener to btnBT that calls start(). The title bar's common_title_more view gets no listener here, so the reconnect label is inert. I could write a second anonymous listener for the title item, but that would duplicate the start() call and let the two drift apart. Instead I'll hoist the listener into a local variable and give that same instance to both btnBT and common_title_more. A short comment will say why the title item searches again.

I should make sure findId("common_title_more") actually resolves in every layout this abstract fragment is used with. If some subclass's layout lacks that view, findViewById returns null and setting the listener throws, so that needs a check. Tapping reconnect while a search is already running probably behaves the same as tapping btnBT twice, whatever start() does then. A test should pin down that tapping common_title_more starts the same search as tapping btnBT.